The comic detail page always shows the favourite toggle as off, even when the signed-in user has already favourited the comic. The comic-details answer from the server says whether the user has liked or favourited the comic, but that is dropped when the details are read. The detail screen should show the user's real favourite state, and the liked state should be available too.

Today Detail.fromJson reads the id, title, author, creator, description, categories, tags, page and episode counts, the finished flag and a thumbnail URL built from the thumb's fileServer and path. Everything else in the comic object is ignored, including "isLiked" and "isFavourite". Detail passes all of its fields straight to ComicInfo and carries nothing of its own. So the detail page has nothing to bind the toggle to, and it hard-codes false.

These flags belong only to the comics/{id} answer, not to the general comic info. So I'll add two final booleans, isLiked and isFavourite, to Detail itself rather than to ComicInfo. Both go into the constructor and are read with optBoolean, so a missing key falls back to false, which is the same as the current behaviour. Every caller of the Detail constructor now needs the extra arguments, and that still needs checking. On ComicDetailPageKt, the ToggleButton will take isFavourite when comicInfo is a Detail and false otherwise. That keeps a plain ComicInfo working. A test should parse a comic object with both flags true, with both false, and with both keys absent, and confirm that the existing fields are unchanged.